The bind method in the PIP resource adapter's view holder has parameters named `i` and `txt`. These names do not say what the values are, which makes the selection and label logic harder to read and review. Rename them to descriptive names, such as the item position and the display name, without changing any behaviour.

Right now `bind` takes `i` and `txt`. It does nothing with the label unless `i` equals `getAdapterPosition()`. When it does, it compares `i` with `selectedIndex`, and also checks that `selectedIndex` is not the last index (`getItemCount() - 1`). That check picks the background (`color_1a1a1a` or `pip_group_select`), then it calls `label.setText(txt)`, and then the check picks the text colour (white or `0xFF666666`). The single-letter name hides that `i` is an adapter position, and `txt` hides that it is a resource's display name. Renaming them to `position` and `name` makes the selected-item condition read plainly.

This is a rename only, inside one method, and the parameter order stays the same, so callers that pass arguments by position need no edits. The names `position` and `name` do not seem to clash with any field used in this body. The uri, thumb size and badge visibility logic keeps its current form. No new tests are needed. Existing adapter tests, if there are any, should still pass: the selected item gets the dark background and white text, and the trailing cell is never highlighted.